Several list views, including the followed self-media view, refer to their resources through single-letter groups on R such as R.j, R.h, R.e, R.f, R.g and R.m. It is unclear what these names stand for, and they probably do not match the resource classes the build generates. So the code is hard to read and likely does not compile. These views should refer to their layouts, view ids, colors, dimensions, drawables and strings under the standard resource type names. Behaviour must stay exactly as it is, so the views build again and are easy to maintain.

This view inflates layout_collect_news and looks up refreshList. It gives the list a color_f2 background, a color_f2 divider and a divider height of dp_12. When a follow or cancel response arrives, it finds tv_brand_content in the selected row and rewrites the count. It shows base_ic_empty when the list is empty. On errors it shows either ic_nowifi or base_ic_empty, with the try_again string as the retry label. In onItemChildClick it switches on tv_brand_status. The logic is fine. The trouble is that every one of these references goes through an unclear single-letter group: j for layouts, h for ids, e for colors, f for dimensions, g for drawables and m for strings.

The resource names themselves look right: layout_collect_news, refreshList, color_f2, dp_12 and the others. Only the group names are off. The generated R class probably has layout, id, color, dimen, drawable and string as its inner classes, so these references probably do not resolve. Even if they did, a reader cannot tell a layout from an id at a glance. I will use the standard type names: j becomes layout, h becomes id, e becomes color, f becomes dimen, g becomes drawable and m becomes string. The mapping is clear from context. Each name sits in a call that fixes its type, such as inflate, findViewById, getColor, getDimensionPixelOffset, or an icon argument next to a text argument.

Another option would be to keep the letters and add alias classes or constants that forward to the real groups. I reject that. It keeps the confusing names, adds an extra layer that every new resource would need, and is easy to let drift. Renaming at each call site costs nothing at runtime, because the same integer ids are passed as before.

One case needs care: the switch in onItemChildClick. A case label has to be a compile-time constant. R.id fields are final in an application module but not in a library module. I still need to check which kind of module this code lives in. If it turns out to be a library, the switch would have to become an if chain. I expect it is an app module, so the case stays as it is. The sex-type branch in the empty state also needs attention. Both branches pass the same drawable, and both must be renamed so that neither is left behind.

The same pattern appears in sibling views: AttentionBrandView, CouponUnUseedView and CouponUseedView. Those include adapter item layouts such as item_coupons_unused and holder lookups such as coupon_money and coupon_from. Fixing only this file would leave the build broken. So I will sweep every file that uses these letter groups in one pass, then search the project for any remaining R.j, R.h, R.e, R.f, R.g or R.m references.

For verification, the first check is simply that the module compiles. After that, I will exercise this view at runtime. The list should inflate with the grey background and spaced dividers. Following a media account should change the row to the bare count, and cancelling should change it to the count followed by 关注. The empty state should appear both with and without the 去关注 button, depending on the stored sex type. A network failure should show the no-wifi icon with a working retry. None of this behaviour should differ from before.